Every game test builds its own way to find the shown view, send a touch and press Back, and these copies have drifted apart: some send only a Back key-down, and touch event times differ. The tests should share one consistent way to drive the game.

In this map test, view() digs the first child out of the content frame. touch() obtains a MotionEvent stamped with the current uptime, dispatches it to that view and recycles it. back() dispatches only an ACTION_DOWN for KEYCODE_BACK. The screen test already sends a down and an up. The entity and actors tests build touch events with a down time of zero. So the same gesture means slightly different things from one test class to the next. I will put static helpers on GameHost, which the tests already use: view(Activity), touch(View, action, x, y) and back(View). This test's three methods then just delegate to them, and its SystemClock, KeyEvent and ViewGroup imports go. The other test classes, Start and GameHost.show get the same treatment. I keep these methods in the tests rather than inlining the calls, so the test bodies stay unchanged.

One real behaviour change here is that back() will now also send ACTION_UP. I still need to check how the map screen's key handling reacts to the up event, so that one press is not acted on twice. The existing map tests that press Back should still pass, which pins down that one Back press still does exactly one thing. Touches should land where they did before, because the timing here already used the current uptime for both times.